Each CFG server session that builds the list of GRDs appears to leave a connection to the Derby database open. This happens with the plain GRD list and also with the per-user list used when a Users.ini file is present. Over a long-running middleware, these leftover connections pile up for every CFG login and hold database resources. I want each session's GRD list lookup to release its connection once it is done, in both modes. I also want a regression test that fails if a connection is left behind.

When a CFG session starts, the server builds its GRD list through GRDsConfig, or through GRDsConfigEsp when Users.ini restricts which IDs a user sees. I still need to check both code paths. Probably each one opens its own Connection and never closes it, or closes it only on the success path. A query error or an early return would then leave the connection open. The fix that fits best is to tie each connection to a try-with-resources block inside those list builders, so every exit path releases it. Closing it later from the session thread, or relying on garbage collection, would leave the lifetime unclear.

To test this I want a direct measure of open connections. Derby has no simple counter I can rely on, but SYSCS_DIAG.TRANSACTION_TABLE probably lists one 'UserTransaction' row per live connection. I open my own connection to target/pruebas/cfg/DerbyDB and take a baseline count. That baseline already includes my connection, so I compare against it rather than against zero. Then I run one session on PruebaMW.base + 5 without Users.ini.

Next I write a Users.ini with a [cfg] section, PASS=cfgpass and IDS=7, and run a second session. The file is deleted in a finally block so it cannot leak into other tests that expect no user file. Closing may happen on the server thread after the socket closes, so the test polls with PruebaMW.esperar until the count is back to the baseline or lower, instead of asserting at once. If either builder still leaks a connection, the count stays above the baseline.